In the payment list, a group whose header data can't be read (for example, one with an empty body list) shows the previous group's order number and amounts, because the recycled row keeps its old text. The header should show blank fields instead. Separately, getChild returns a group's whole detail list rather than the single child asked for.

In getGroupView the holder is reused from convertView.getTag(). Its header fields are filled from the first entry of getBodyList() for the group, inside a try block. Any exception, such as get(0) on an empty list, is only printed. The three header TextViews, tv_arno, tv_ar_cash and tv_ar_syscash, then keep whatever a previously bound group put there. That shows wrong amounts for the wrong group. The simplest fix is to set those three views to empty text in the catch block. Checking for an empty list up front would only handle that one case and would still leave other failures showing stale data. I am keeping the try/catch and the rule that only the first body line supplies the header, and I update the comment to match.

getChild currently returns the whole getDetailList() for the group, which breaks the adapter contract. It should return get(childPosition) from that list.

A test should bind a group with real data, then rebind the same view to a group with an empty body list, and check that all three fields come back empty. It should also check that getChild returns the single detail item at the given position.